The two date helpers in ExportUtils are named backwards. toStorageDate actually turns a stored date into the on-screen form, and toDisplayDate does the reverse. Because of this, every screen that loads trips or expenses appears to convert dates the wrong way, even though it works. That makes the code hard to trust and easy to break. The helper names should say what each one does, with no change to what users see or to what is saved.

When this activity loads a trip, it reads Trip_Start_Date, Trip_End_Date and Expense_Date from the cursor and passes each one through ExportUtils.toStorageDate to get the text it shows. That helper's body in fact produces the display form. Going by the pager's sort-key comment, that is "dd MMM yyyy", while storage is "yyyy-MM-dd". The helper named toDisplayDate, whose local variable is even called displayDate, parses display text into the storage form. The code is correct, but it reads inverted everywhere. A comment in the trip edit screen already describes the write path with the wrong name.

I'll swap the two method names and keep their bodies as they are. Swapping the bodies instead would have the same effect, but it would churn more code. Comments alone would leave the trap in place. Both methods take a String and return a String, so the compiler won't catch a caller I miss. A missed caller would quietly double-convert or hand a bad format to the parser. So I have to flip every use, not just the reads here. That means the main trip list, both widgets, the expense list, the add and edit screens, the pager's sortKey, the test fixture that inserts a trip, and that stale comment. Any other callers in the project still need a search. A test should pin down both directions: toStorageDate("01 Mar 2024") gives the yyyy-MM-dd form, and toDisplayDate turns that back into "01 Mar 2024". That guards the names against drifting again.